The rivet host index still depends on Sable's sub-level container and sub-level types to resolve the body a rivet anchor points to, and to break a rivet when its host goes away. The rest of the mod is moving off Sable onto our own physics layer, and balloons, rivet block entities and cart code are being ported with it. This index needs to go too: anchor lookups and host-broken teardown must behave as before against the new physics bodies, and saved anchor entries should use the new naming, so Sable is no longer needed here.

Today the index keeps an in-memory map, anchorToSubLevel, from a RivetAnchorKey (host key, face and the three attach offsets) to the UUID of the rivet's physics body. Each entry is saved as a compound holding Host, an optional HostSubLevel UUID, Face, AttachLx/Ly/Lz and the body UUID under "SubLevel". At runtime the UUID is turned into a live body by getting the level's SubLevelContainer, checking it is a ServerSubLevelContainer, calling getSubLevel and checking for a ServerSubLevel that is not removed. findByAnchor returns that body, and breakRivetAtAnchor removes the anchor and, if the body is still live, hands it to RivetRemoval.onHostBroken.

None of this logic depends on Sable itself; only the lookup types do. The neighbouring files are being ported to the sampphysics API: Pods.in(level) in place of the container lookup, ServerPods in place of the server container, byId in place of getSubLevel, ServerPod in place of ServerSubLevel, and hostPodId() as the accessor on the host keys. The rivet block entity's applyHostLock already takes a ServerPod, so RivetRemoval.onHostBroken and anything else fed by findByAnchor probably has to take a ServerPod as well. That needs checking as I go so the signatures match.

I'm doing a direct type swap rather than a shim that wraps Sable objects. A wrapper would keep the Sable dependency alive, and the goal is to remove it. The lookup shape stays the same, with the same instanceof gating and the same isRemoved check, so behaviour should not change. If the level has no server pod container, breakRivetAtAnchor still just drops the anchor. findByAnchor returns null when the id is unknown or the pod has been removed. The map field name anchorToSubLevel can stay for now because it is private.

For persistence I'm renaming the body key from "SubLevel" to "Pod" in three places so they stay consistent: the save path, loadAnchorEntry, and the legacy migration branch that builds a migrated compound with default attach offsets. I'm leaving the host key as "HostSubLevel" and only changing how it is read through hostPodId(). Host entries therefore keep their old key, but the body key changes. The catch is that anchor entries already written under "SubLevel" will no longer be found under "Pod". The migration branch now reads "Pod" from the legacy compound as well. Before this ships I need to check what NbtCompat.getUUID returns for a missing key, and decide whether the loader should also fall back to "SubLevel". Otherwise anchors in existing worlds could load with no body id.

Other work follows from this. The RivetHostKey accessor rename is needed here. RivetRemoval needs to accept a ServerPod. The balloon index and controller are being ported the same way. Any remaining caller of findByAnchor that expects a ServerSubLevel needs updating, and the build will flag those.

Tests should pin down three things. First, an anchor saved and reloaded round-trips with the same host, face, offsets and pod UUID. Second, a legacy entry goes through the migration branch with the 0.5/0.0/0.5 offsets. Third, findByAnchor returns the live ServerPod for a known anchor and null once that pod is removed or the anchor is unknown. A further case should check that breaking a host calls onHostBroken only for a live pod and always clears the anchor. I'd also add a load test using a compound stored under the old "SubLevel" key, so the compatibility behaviour is decided on purpose rather than by accident.